The selection menu action and the tool and document menu selectors still read an action's label through BaseAction's old name accessor. Now that the label lives behind a renamed accessor, they should use it, so the selector and its menu items keep showing the chosen action's name.

Today `SelectionMenuAction.setAction` copies the target action's name into itself with `action.getName()`. It then copies the small icon, disabled icon and short description. `createMenuItem` builds a `SelectionMenuItem` labelled with `action.getName()` and the small icon, then wires in the listener and the accelerator. The display-name accessor on `BaseAction` is becoming `getName4`. The reason for that odd name is unclear; it probably avoids a clash with some other `getName`. Any call left on the old name would fail to compile, or would quietly return something that is not the label.

I only switch the two name reads to `getName4`. Icons, descriptions, the listener and the accelerator stay as they are. `ToolMenuSelector.setTarget`/`createMenuItem` and `DocumentMenuSelector` follow the same pattern and change the same way. Other callers of the old accessor across the project still need a look. A test should set an action on the selector and check two things: the selector's name and the created menu item's text both equal that action's label.